Coroutine scopes are still typed as the unclear alias `cg.w_2` in this file's lambda and in the UI code that shares it. Elsewhere the project already uses kotlinx.coroutines' `CoroutineScope`. The scope should be typed as `CoroutineScope` everywhere, so that readers can see what it is and the types agree across the codebase.

In `m_2`, case 0 takes `second` and casts it to `cg.w_2`. It then passes that value, together with `state`, to `gb.a_2` when `enabled` is true. The same cast to `cg.w_2` appears in `UiUtils`, `MockGachaViews` and `LambdaDispatch`, and the constructors of `LaunchAction`, `ComicPageFab` and `MockPayClick` take a `cg.w_2` parameter. Some Kotlin files already import `cg.CoroutineScope`. The object is a coroutine scope, so I'll import `kotlinx.coroutines.CoroutineScope` here and cast to it instead. I'll change the call sites together and leave the helper classes such as `cg.z_2` untouched.

This only works if `gb.a_2`'s constructor, and any other consumers, accept `CoroutineScope`. That still needs a look, because a mismatch would break compilation. The scope comes from `j1.u_2.p(composer)` at runtime, so I'd probably confirm that it really implements `CoroutineScope` and that no cast fails. The build compiling cleanly is the main check. Beyond that, a UI test should confirm that the enabled action still launches on the same scope.